Adding a favorite reports success even when the server rejects the request. Listeners are correctly told about favorites changes only on a 2xx response, but callers always get true as long as nothing throws. Callers should get false on a non-2xx response so failures can be handled and shown.

In `FavoriteRepository.addFavorite`, the async block calls the favorite API and calls `externalInteractionsMediator.onFavoritesChanged()` only when `response.isSuccessful`. It then returns a hard-coded `true`. Its own doc comment admits the mismatch: the result is true whenever the request completes without throwing. A 4xx or 5xx response therefore looks like success to callers. The gateway's `addFavorite` has the same flaw, since its `let { return true }` throws the response away. The simplest fix is to return `response.isSuccessful` in both places, which ties the result to the same check that already decides whether to notify listeners. I also need to update the doc comment.

Exceptions still propagate as before, so a thrown error stays separate from a false result. Callers that ignored the boolean probably need a look to see whether they should now react to false. Tests should pin three cases: a 2xx response gives true and one notification, a non-2xx response gives false and no notification, and the gateway returns false on a non-2xx response.